When a post's comments are refreshed, the local comments are cleared. If one of those comments is being observed at that moment, the app treats the missing row as a user deletion and asks the server to delete the comment. Comments can be lost this way. A local refresh should only drop the local copy, and the comment should still be on the server when loaded again.

In CommentRepository, the observation loop collects commentDaoWrapper.observe(commentId). When it emits null while currentlyObservedCommentId still matches, it calls deleteComment(commentId = commentId). That call sends a delete request to the server. The null only means the row vanished from the database, and a refresh that clears a post's stored comments (deleteByTargetId) causes exactly that. The loop cannot tell a user's delete from a cache wipe, so it should not act on the server at all. Real user deletes probably go through deleteComment directly elsewhere, which I still need to confirm. The fix is to call commentDaoWrapper.deleteComment(commentId) there instead, which keeps the cleanup local. Adding a flag to tell refresh apart from user deletion would be more plumbing than a local-only removal needs.

The threading test should pin this down. It observes the comment through fetchCommentAsFlow on Dispatchers.IO and sends each emission into a channel. It checks that the first value is the comment, then calls deleteByTargetId("p1") and expects a null. After cancelling the observer, it reloads with loadContents(..., forceInit = true) and asserts the same comment id comes back from the server.